The base address for product category images is hard-coded, so the app cannot be pointed at a different image server, such as a staging or local one, without rebuilding. It should be overridable at runtime, like the API and static page addresses, while keeping today's default.

Right now the private String.toImageUrl helper prefixes every image path with a fixed base string, and ProductCategoryDto.toDomainModel uses it to fill the category's image field. Because the prefix is a literal, any environment other than the default host needs a code edit. The API base URL and the static pages URL are being made configurable through JVM system properties with the old literals as defaults. I'll do the same here with a "toxfox.images.url" property. That keeps one mechanism across the app and needs no new injection plumbing into these mapper functions. A resolver passed in through Koin would fit DI better, but it would force the change through every call site of the extension functions.

The helper concatenates with no slash handling, so an override has to match the default's shape exactly. The image paths from the API probably start with "/". I should check that. The domain ProductCategory field is being renamed from imagePath to imageUrl, because it holds a full URL and not a path. The mapper has to use the new name, and any UI code reading the field needs updating too. A test should cover two cases. With the property unset, the resulting URL must equal the old default plus the path. With the property set, the override must be used as the prefix.